The mission parsing code calls the Gson instance through an opaque one-letter method, `a(...)`, when turning JSON into `StudentMissionGroup` and `LiveStatus`. That is hard to read and to maintain. It should use the ordinary, readable Gson deserialization calls, and parsing behaviour should stay exactly as it is.

In MissionParser, two places deserialize through `JsonParser.getGson().a(...)`. One is the loop over `groupArr`, which builds a `StudentMissionGroup` from each `jo.toString()`. The other builds a `LiveStatus` from `raw` inside a try block. It is unclear at a glance what `a` means. Those call sites are string-plus-class conversions, so the intended operation is `fromJson`. I'll switch both to `fromJson`, keeping the arguments and the surrounding status/data handling as they are. I won't add a helper wrapper. The sibling parsers (MissionResponseParser, CourseListFragment2, CourseInfoLoader) are getting the same direct renames, so keeping the call shape consistent matters more than adding abstraction.

Edge cases stay unchanged: `optJSONObject(i)` can still return null, and then `jo.toString()` throws as before. The `LiveStatus` path stays inside its existing catch. A test should confirm that a sample group array and a live-status payload still parse to the same objects and status values.